The shared helpers for loading images, showing toasts, adding child fragments and validating email are plain functions that take the view, fragment or string as their first argument, so calls repeat the receiver, as in `loadImage(this, …)` and `showToast(this, …)`. I want them to read as calls on the receiver itself, with no change in behaviour. Every screen should use the same style, including the outlet list adapter.

In the outlet expand adapter, both the cooler row and the outlet row call `loadImage(this, requestOpt…, url ?: "")` inside `apply` on an `AppCompatImageView`. That repeats the receiver the block already has. The signup fragments do the same with `showToast(this, …)`, `addChildFragment(this, …)` and `isValidEmail(text)`. I am turning `loadImage` into an `ImageView` extension that takes only the request options and the URL, and I am adding a small options builder that sets the placeholder for both loading and error, so the placeholder stays when a load fails. That includes an empty URL from a null `coolerImage` or `outletImage`. I prefer extensions to one wrapper object holding the helpers because call sites in `apply` blocks then need no receiver argument at all.

While I am in the adapter, the cooler status needs to be read through `getCoolerStatusEnum()`, and the label is set with `setText(coolerStatusEnum.status)` instead of assigning `text`. Whether `status` is now a string resource id still needs a check in `CoolerData`. Any remaining callers of the old helper signatures need updating too. A test should check that the status label and drawable match each status, and that a missing image leaves the placeholder in place.